MaterialLoader no longer builds against the reworked file utilities and the material callback interface. Several file helpers it calls have new names, and the callback's failure method is named differently. The loader should compile again and keep its behaviour:
- Fonts and textures are checked, downloaded and cleaned up in the right folders.
- Text-only and image materials are looked up in the folders the works page now uses.
- Template zips go to the local zip folder.
- Fresh templates load from the temporary logo folder.

Downloaded textures should also be saved as PNG files, not as bare attachment ids.

MaterialLoader still uses the old LogoFileUtils helpers: readText, hasFont, hasTexture, getFontDir, deleteFile, getZipDir, getTypeface, getTextMaterialDir, getImageMaterialDir and getDefaultMaterialPath. It also calls callback.onError() when a template zip download fails. The utility class and the MaterialCallback interface have been reworked. WorksPageFt now imports MaterialCallback from listener, overrides onLoaded and onFailed, and deletes works through getMyLogosDir and getLogosDir. The loader has to follow the same vocabulary or the module won't compile.

Most of this is a one-to-one rename:
- readText becomes readTextFile
- hasFont and hasTexture become isFontExists and isTextureExists
- getFontDir becomes getFontsDir
- deleteFile becomes deleteFilePath
- getZipDir becomes getLocalLogoZipsDir
- getTypeface becomes loadTypeface
- getDefaultMaterialPath becomes getTempLogoDir

The folder mapping in prepareMaterial matters more. A material with an empty img is a text-only work and goes under getMyLogosDir. A material with an image goes under getLogosDir. removeWork in WorksPageFt deletes from both of these folders, and the new WorkEditDialog copies works within getMyLogosDir. So the loader has to resolve paths the same way, or opening a copied work would miss its folder. I'm keeping the calls instead of adding a path-mapping layer in the loader: the utilities already own the directory layout, so a second mapping here would only drift.

In downloadFont, the isInsideDir guard and the FileCallback target must use the same directory, now getFontsDir. Otherwise a font name that passes the check could be written somewhere else. The cleanup in onError also has to build its path from getFontsDir plus the font name, so a failed partial download is removed from where it was actually written.

The texture download has a real behavioural change. Today the file is saved under getTextureDir with the bare attachment id as its name, and onError deletes that same bare name. I want the saved file to be the attachment id plus ".png", and onError has to delete exactly that name. If the two disagree, a broken partial file is left behind and may later be mistaken for a finished texture. Whether isTextureExists looks for this ".png" form still needs a look. It is called with the texture url rather than the attachment id, so if the names don't line up, textures would be downloaded again on every load.

The failure branch of the zip download now calls callback.onFailed(), to match the interface WorksPageFt implements. The toast and the dialog dismissal around it stay as they are. Other callers of MaterialLoader, and other implementations of MaterialCallback, probably need the same onSuccess/onFailure/onError to onLoaded/onFailed renames. I'll search for them, along with any remaining callers of the old LogoFileUtils names and of removeMaterial. WorksPageFt no longer reassigns the result of removeMaterial, so that method's return type may have changed.

Tests should pin down the following:
- A texture download writes getTextureDir plus the attachment id plus ".png".
- A failed texture download removes that same file.
- A font whose name resolves outside getFontsDir fails through callback.onFailure without any request being made.
- A failed zip download reaches onFailed and dismisses the loading dialog.
- prepareMaterial picks the my-logos folder when img is empty and the logos folder otherwise.
- loadWithStoragePermission starts from getTempLogoDir.
- loadConfig still parses config.json read through readTextFile.